In the point-cloud recorder widget, the field holding the camera display-name key is called `cameraKey`. That name is too generic next to sibling keys such as `cameraModeKey` and `cameraConnectKey`. Readers can easily mistake which value `transformValue` is routing. The field should be renamed so its purpose as the camera display-name key is obvious, with no change in behavior.

Today the widget creates `cameraKey` from `CameraKey.DISPLAY_NAME` and registers it with `addDependentKey`. In `transformValue` it compares the incoming `djiKey` against it and stores the value in `cameraName`. The field's type is itself `CameraKey`, and there are several other camera-related keys (`cameraModeKey`, `cameraConnectKey`), so the bare name `cameraKey` says nothing about which camera property it tracks. I rename it to `cameraNameKey`, which matches the `cameraName` field it feeds and follows the existing `xxxKey` naming pattern. I prefer that over something like `displayNameKey`, which would drift from `cameraName`.

This is a pure rename. The key is still created from `DISPLAY_NAME`, still registered as a dependency, and still the first branch in `transformValue`. Every reference has to move together: the declaration, the creation and `addDependentKey` call, and the equality check. I still need to search the rest of the class for any other use of `cameraKey`. There is no behavior to pin in a new test; compiling and confirming the camera name still updates is enough.